Job 25 in the profile jobs has no test. In the route options screen, reached from the settings button, then the menu, then profile settings, the optimisation the user actually touches should become the one routing plans with. It should also be the only option shown as checked. Today nothing checks that a real finger press on the Efficient row changes the routing manager's optimisation away from the default Fast, or that Fast and Short are then unchecked. A regression there would silently plan routes with the wrong optimisation, so this needs a test that pins it down.

The profile jobs test class already covers avoid types: it writes preferences and checks what `routing.getAvoidTypes()` returns. Nothing exercises the optimisation choice made through the UI. The route options live in `ChooseOptimizationOptionFragment`, which has `radioEfficient`, `radioFast` and `radioShort`. The routing manager on `activity.mainViewModel` exposes `getRootOptimization()` returning an `Optimization`. I want a test that starts from a fresh app, walks the real navigation path and checks both the model and the visible state.

To reach the screen I follow what a user does. I clear the stored `LICENSE_SERVER_URL` preference and call `JobTestRig.freshStart()` and `launchReady()`, then click `fabSettings` on the float fragment. I pick item 1 in the `MenuFragment` list and item 2 in the `ProfileSettingsFragment` list. After each step I call `idle()` so the fragment transaction settles before I read `sideFragment.getVisibleFragment()`. Casting to the expected fragment type makes a wrong navigation path fail loudly rather than quietly test the wrong screen. I first assert `radioFast` is checked, so I know the default is Fast and that a later change really comes from the touch.

For the interaction I deliberately avoid `performClick()` or `setChecked`. Those can skip the path a real finger takes, for example touch listeners on the row or on the button, so a bug that only shows for real touches would slip through. Instead I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at (5, 5) on `radioEfficient`, where the radio button sits on the row, and then idle the looper. That needs `SystemClock` and `MotionEvent` imports, plus imports for the fragments, `Optimization` and `idle`.

The assertions pin two things. `getRootOptimization()` must equal `Optimization.Efficient`, so routing actually uses the touched choice. The checked states of Efficient, Fast and Short must be exactly true, false, false. That second check matters because the buttons may not be grouped, and exclusivity is probably kept by the fragment itself. A touch that only adds a checkmark without clearing Fast should fail.